The position-detail NAV trend fragment no longer builds against the project's current base classes and libraries. It still uses androidx annotation and data-binding imports, overrides a lifecycle hook the base fragment no longer declares, and calls presenter, view-contract and chart methods under names that no longer exist. The fragment needs to compile and keep its current behaviour: loading the NAV chart and showing the dividend bubble when a dividend point is tapped.

Today PPNavTrendFragment imports NonNull and DataBindingUtil from androidx, while its sibling fragments are moving to android.support.annotation and android.databinding. It overrides initView, but MainBaseFragment now expects initViews, so the override would not bind, and the argument read of PRODUCT_CODE would never run. The dividend flow goes through positionPresenter.loadDividend and the view callback showDividendPopup. However, CumulativeGainPresenterImpl exposes requestDividendPopup and calls back into showCumulativeGainPopup on CumulativeGainView. The old names therefore break both directions of that contract. On reload, the chart calls resetChart, which the chart view apparently no longer offers, and stopAnimation is the call to use before setNavData.

I'll rename rather than add adapters or shims, so this fragment matches PPPerformanceTrendFragment and the other fragments being aligned in the same sweep. The callback body stays the same: store the response in dividendPopup and call showDividendDialog, so repeat taps on an already-loaded point still show the dialog without a new request. I still need to check whether stopAnimation also clears existing lines, as the nearby comment assumes. If it does not, repeated loads could stack lines. A test should confirm that initViews runs and reads PRODUCT_CODE, that tapping a new point sends requestDividendPopup with the product code and date, and that the response reaches showCumulativeGainPopup and opens the dialog.